The check that a percipient's or employee's fiscal code must not equal the declarant's own code never fires. It reads a field key that does not exist, so a form using the declarant's code as the recipient passes silently. That should be a grave 6000 error that names the actual fiscal-code field.

Today both places build the key as quadro + "000000" + progressivo. One is the percipient block and the other is the employee block that reports against cfDip. Each reads the value with S() and compares it to codFiscDichiarante. Field keys are quadro + three-digit module + three-digit field + progressivo, and the fiscal code sits at module 001, field 001, as in DA00100100000001. Module 000, field 000 is never filled, so the comparison probably never matches and the 6000 diagnostic stays dead. The fix is to use "001001" in both spots, in the lookup and in the field key passed to Diagnostici.DIA. That way the diagnostic points at the real field.

A test should put the declarant's code into DA00100100000001 under ASSISTENZA and call liquidaAssistenza for "DA". A 6000 at grave level throws, so the test expects a DiaException whose message prefix names 166000 and DA00100100000001. Putting the model setup into a shared helper keeps this new test next to the existing one without copying it.